Several names in the Hearts hand class say something other than what the code does, and that keeps misleading anyone who works on the AI or the board. The boolean stored with each hand and written into its saved bytes is called a pass direction, yet the AI only uses it to tell whether a hand is the human's. The card-selection method is named for a rank but matches the full card index. Three suit queries have names that contradict how the pass-card logic uses them. The names should say what the code does, with no change in behaviour or in the saved byte layout.

The hand keeps a boolean called passLeft. It is set in the constructor, written as the second byte by writeTo, read back by the read path as a check for 1, and left alone by copyFrom. The AI never treats it as a direction. selectPassCards keeps the existing selection when the flag is set and otherwise clears it and picks cards itself, and playCard runs its own logic only when the flag is clear. So it marks the human's hand, and I'm renaming it human everywhere: the field, the constructor parameter, the Javadoc for the byte layout and for copyFrom, the AI's uses and comment, and the assertion in ScoringRulesTest.

selectRank compares cards[i].index, the full card index, with its argument, and a comment has to warn about that. HeartsBoard calls it with the card values it is passing, so the method becomes selectCard and the warning goes away. The three suit helpers are similar. In choosePassCards a count of spades queried at the queen is tested against 3 and 4, which only makes sense if it counts cards below the rank, so countSuitMatching becomes countSuitBelow. The hearts and diamonds walks start at the highest card and step down one card at a time, which fits a highest-below lookup, so lowestBelow becomes highestBelow. highestAbove becomes lowestAbove by the same reasoning. I still need to read each body to confirm this before I commit to the new names.

I'm renaming rather than changing the bodies to match the old names. The callers already depend on what the bodies do, so changing them would change how the AI picks cards. The serialized form stays exactly the same: one byte of 1 or 0 in the same position, so saved games read back the same way. Every caller of the old method names, including any beyond the AI and HeartsBoard, has to be updated, or the build fails.

For tests, the existing round trip should still hold once its assertion compares human. It would also help to pin down that selectCard marks the card with the matching full index, and that countSuitBelow, highestBelow and lowestAbove return what their names now say for a small hand.